The LogInScreen constructor is hard to read. It reuses one local `symbol` variable, reassigning it before nearly every `ModuleMethod` it creates, so each registration takes two lines, and the reader has to track a value that changes from line to line. `lookupInFormEnvironment` has the same habit: it copies `form$Mnenvironment` into a local for the null and bound checks, then reads the field again for the lookup. I want the constructor and this lookup written more directly, with each method registration on one line. Every id, symbol, arity value and return result must stay the same.

Right now the constructor builds each `ModuleMethod` in two steps. It assigns a static symbol constant such as `SYM_GET_SIMPLE_NAME` or `SYM_DISPATCH_EVENT` to a local `SimpleSymbol symbol`, then passes that local to the constructor along with the frame, a numeric id, and an arity value like 4097, 8194 or 16388. The pattern repeats for about twenty registrations, from `get$Mnsimple$Mnname` through `Lbl_website$Click`. Mixed in are the `initThunk` methods, which take `null` and 0 and never used the local, and `process$Mnexception`, which already passes its name as a string.

The local adds nothing. Every value it holds is a static constant, and the local is only ever read by the `ModuleMethod` call directly below it. So I can pass each constant straight in and delete the variable. That turns each two-line pair into one line and makes every registration read the same way as the `initThunk` lines. I am not grouping these into a table or a loop, even though the ids are mostly sequential. The ids skip 5, and there are runs of thunks in between. Keeping explicit one-line statements makes it easy to check each line against the frame's dispatch by id.

I need to be careful about the exact pairing of id, symbol and arity. `is$Mnbound$Mnin$Mnform$Mnenvironment` uses id 6, not 5. `lookup$Mnin$Mnform$Mnenvironment` has arity 8193 while the registration before it has 8194. `add$Mnto$Mncomponents`, `dispatchEvent` and `dispatchGenericEvent` use 16388. `LogInScreen$Initialize` and the click handlers use arity 0. If any pairing shifts, the frame's dispatch switch would call the wrong body or reject the argument count. This is the main risk, so I will compare each line against the old pair it replaces.

The `nullValueMethod` local stays. It exists because `setProperty("source-location", ...)` is called on it before it is stored in `initThunk1`. Removing it would mean chaining calls or reading the static field back, and neither is clearer.

In `lookupInFormEnvironment`, the local `environment` is used for the null check and `isBound`, and then the field is read again for `get`. I will read the field directly in all three places so the method is consistent. Behaviour stays the same as long as `form$Mnenvironment` is not reassigned between the checks and the get. That was already the case before, since the old code read the field again for the `get` anyway. The null case still returns `defaultValue`, and so does an unbound name.

For verification, nothing about the behaviour should change. A test should construct the screen and check that each named method field holds a `ModuleMethod` with the expected selector id and symbol name. Invoking a few of them, such as `lookup-in-form-environment` with one argument and `dispatchEvent` with four, should reach the same bodies as before. `lookupInFormEnvironment` should return the default value when the environment is null and when the name is unbound, and should return the stored value when the name is bound. I should also confirm that `SimpleSymbol` and `Environment` are still referenced elsewhere in the file, so that removing the locals leaves no unused imports. That still needs a look.